PrepareDbItemsFunction is hard to read and to keep consistent with the rest of the codebase. It extends and implements opaque short-named types (vk.a_2, uk.l_2), overrides a method called g, and returns kk.l_2.a. It should use the standard Kotlin function-reference, Function1, invoke and Unit names instead. Callers treating it as a plain one-argument function should keep working unchanged.

Right now PrepareDbItemsFunction is a bound reference to ShoppingListSyncManager.prepareDbItems. Its constructor passes arity 1, the receiver, the owner class, the name and the signature string to super. Its g method casts the argument to List, null-checks it with tf.b_2.h under the label "p0", and calls prepareDbItems(list, false). It then returns kk.l_2.a. The other classes around it are being moved to the same readable names: Lambda, Function0, Function1, invoke, Result.Failure and Unit.INSTANCE. That tells me uk.l_2 plays the role of Function1 and kk.l_2.a of Unit.INSTANCE.

I keep the constructor arguments and the call with the fixed false argument exactly as they are. Only the base type, the interface, the method name and the return value change. The tf.b_2.h check and the inherited n field I leave alone, because the other classes keep those too. Anything that calls g on this object directly would need a look. A test should confirm that invoking the function with a list calls prepareDbItems with false and returns Unit.